Tapping a car service filter option changes the set held inside the current filter state itself, so the previously emitted state is altered after the fact. Toggling an option should leave earlier states untouched and only produce a new filter, keeping state history and change detection reliable.

In optionTapped I take the first state from stateSubject and grab prevState.filter().service(), then add or remove the tapped type on that set before passing it through setFilter. That set is the very object held by the previous CarServiceFilterState, so the toggle changes the old state in place. Anything that compares the old and new filter, or that still holds the earlier state, now sees the same contents in both, and an equality-based distinct check downstream would probably treat the update as no change.

The fix is to toggle a fresh copy. Since the elements are CarServiceFilter.Type enums, I build an empty EnumSet and addAll from the previous set, and this also handles an empty service set. I keep the contains/remove/add logic and the setFilter call as they are, and correct the comment. A test should tap an option and assert that the previous state's service set is unchanged while the new state reflects the toggle.